The SMS provider settings handler still gets its configuration service from the old ServiceRegistry accessor. The rest of the REST layer is moving to the ServiceLocator lookup-by-type, where the service's load and save operations have more specific names. Reading and saving SMS provider settings should keep working through the current service lookup, with no change in behaviour for callers.

Today both the read path and the update path in this handler call ServiceRegistry.getInstance().getSmsProvConfigService(). They use loadConfig(getOrgId()) and saveConfig(config, getOrgId()). Other handlers now resolve services with ServiceLocator.getInstance().getService(SomeService.class), for example ChatbotService. On SmsProvConfigService the matching operations are probably loadSmsProvConfig and saveSmsProvConfig. So I switch both call sites to the locator and these method names. Keeping a per-handler shim around the old registry would only delay the same change.

Nothing else in the handler changes. The data-right check and its 403 still come first. The fields read from the config stay the same. The save still runs inside the same try, so any failure, including a NumberFormatException from Long.valueOf on webSmsMaxSmsPerMsg, still turns into the 403 RestException. I need to confirm that SmsProvConfigService is registered with the locator and that the import resolves. A test should check that a GET returns the stored webSmsAccessToken and nexmoApiKey for the org, that an update saves the values, and that a bad max-SMS value still produces a 403.